The program-details tests only cover graduate programmes. Nothing checks that a language programme, reached from the language category of the school list, opens its information section. This matters most when the programme's professional directions arrive only as a list, with no video and no partner institutions. If that data shape ever breaks the information screen, no test would catch it. I want a test that opens such a programme from the school list and confirms that its course description appears and its single direction is listed. The class description should also mention that language programmes are covered.

The test class today covers the graduate path. The school list's graduate category shows a school's programmes in its row, a programme opens ProjectActivity, and the information section fills frame_xmxx. The language category, selected through yx_type and then yyyk, shares that row and activity. It gets its data from eduInterLanguageVoList and the eduInstitution/eduinterlanguage endpoint, though, and nothing here exercises that. The risky payload is one where professionalDirectionList is the only source of directions, eduVideo is null and eduInterLanguageInstitutionPo is empty. That is probably where a parser or adapter would stumble, on a null video or on expecting directions in some other field, so it is the case I want to pin.

I am writing it as an end-to-end test in the style of the existing ones rather than as a unit test on a parser. The fake servers already let me seed the school list, the institution details and the language programme. Driving the real clicks also checks the wiring from the row's zy_list entry, through l_zy, to ProjectActivity and then rl_xmxx. I seed one school, id 16, with categories yyyk and one language programme, languageId 71. I open the list, switch to the language category and wait until the names show only "Kaplan London". Then I click the first programme and follow into the activity.

The assertions need to wait, because the information loads asynchronously. I await until txt_kcms exists and reads the seeded programDesc, "Twelve weeks of English". Only after that do I check that list_zyfx's adapter holds exactly one entry, matching the one direction seeded. I also extend the class comment to say that a language programme of the language category opens its information too. No production code changes in this step.